Stopping the movie viewer's playback relies on Thread.stop(), which is deprecated, unsafe, and on recent Java versions throws instead of stopping anything. Playback should end cleanly when stop() is called, with the playback loop finishing on its own. Separately, when the error log file is empty at startup, the seek to the last byte fails. The stderr setup should treat an empty log as "no previous errors" rather than failing silently partway through.

Right now stop() calls aThread.stop() and then nulls the field. The run() loop is a bare while(true), so the only way it ever ends is by being killed from outside. Thread.stop() is deprecated and can leave state half-updated, and on newer JVMs it throws UnsupportedOperationException. I'll replace it with the usual cooperative pattern: stop() only sets aThread to null, and run() loops while aThread == Thread.currentThread(). That also covers a restart. If a new thread is assigned before the old one checks the condition, the old one sees that it is no longer aThread and exits. For a thread that cleared field to be visible across threads, aThread needs to be volatile. I'll mark running, reverse and closeOldFile volatile too, since they are flags flipped from the UI and read by the loop. The loop yields each pass, so the check runs often. A long sleep inside the body would only delay the exit, not block it, but I should still look at it.

In the log-file code, f.seek(l - 1) with a length of 0 seeks to -1. That throws an IOException, which gets swallowed, so no path is returned and stderr is still redirected. An empty file has no errors in it, so I'll guard the seek with l > 0 and default b to '@'. That routes an empty file down the "no errors" branch, which recreates the file and deletes it on exit.

Tests should check that calling stop() makes the run() thread terminate, and that an empty log file takes the no-error path without an exception.